The Eşli (partner) Pisti game class, and the other Pisti game classes, are full of bare numbers whose meaning you can only guess. Game mode 2, card type 2 for table cards, rank 11 for the jack, suit 0, pisti worth 10 or 20, 3 points for most cards, 52 cards, difficulty levels 1/3/5, and RankingDialog's 0/1 "hand finished / game finished" argument all appear as raw literals. I want these replaced by named, shared values so the scoring and flow rules read clearly and stay the same across all modes. Gameplay and scores must not change.

Right now EsliPistiGame runs on literals. The constructor sets `gameMode = 2`. Table cards are built with `IskambilView` card type 2, `dropTheCard` marks played cards with `setCardType(2)`, and `findWillRemoveCards` collects views whose `getCardType() == 2`. A jack is checked as `number == 11` in both the pisti bonus and the deal reshuffle. Pisti scoring hard-codes 20 for a jack pisti and 10 otherwise. The club-two exclusion tests `type == 0`. `resetObjects` restores 52 cards, and the most-cards award goes through a local oddly named `turn` holding 3. The level checks compare against 1, 3 and 5, and `RankingDialog` gets `2, 0` or `2, 1`. The comments are already compensating for this, for example "Card type 2 marks table cards" and "The local named turn is just the point value". That is a sign the numbers do not explain themselves.

The same literals recur in DortluPistiGame, PistiGame and BasePistiGame, so I am not fixing one file. I am giving the whole game family one vocabulary. Card-related values belong on the classes they describe. Card type goes on `IskambilView` as `DISABLE_CARD`. Rank, suit and point values go on `IskambilModel`: `JOKER` for 11, `CLUB`, `DIAMOND`, `PISTI_POINT`, `PISTI_JOKER_POINT`, `CARD_COUNT_POINT`, plus the pile values used in the base class's point calculation. The ranking dialog's second argument becomes `RankingDialog.FINISH_HAND_TYPE` and `FINISH_GAME_TYPE`. Mode, level and deck-size constants (`ESLI_MODE`, `HARD`, `NORMAL_LEVEL`, `EASY`, `TOTAL_CARD_COUNT`) are used unqualified here, so they probably belong on `BasePistiGame`, where every subclass inherits them. I prefer this to per-file private constants because the subclasses have to agree. A table card created in one place must match the type `findWillRemoveCards` filters on.

This is a pure rename, so every constant has to equal the literal it replaces. Under that reading, `JOKER` is 11, `PISTI_JOKER_POINT` is 20, `PISTI_POINT` is 10, `CARD_COUNT_POINT` is 3, `CLUB` is 0, `DISABLE_CARD` is 2, `TOTAL_CARD_COUNT` is 52, `HARD` is 1, `NORMAL_LEVEL` is 3, `EASY` is 5, `ESLI_MODE` is 2, and the finish types are 0 and 1. A single wrong value would quietly change scoring or break pile cleanup. The name `JOKER` for the jack is a little unclear, but it is applied consistently. I drop the misleading `turn` local in the end-of-hand scoring and pass the constant straight to `updatePoint(getTurnWhoMaxCardCount(), ...)`, updating the comment to match.

I am deliberately leaving the other numbers alone: the 30 and +8 pisti bonuses, the base `point = 5` win value, `number == 2` and `number == 10`, the 750 ms delay, and the deal check on every fourth index. Renaming them is not needed for clarity right now, and keeping this change purely mechanical keeps it easy to review. The "Win points by level" comment still names levels 3 and 5 numerically, which stays accurate as long as the constant values do.

The other files need the same treatment in step: DortluPistiGame, PistiGame (including its duplicated level-bonus ternary), and the base class's dropped-card scoring and oldest-card trimming. I still need to check any remaining callers that construct `IskambilView` or `RankingDialog` with raw numbers, and whatever reads `gameMode`, so nothing keeps comparing against the old literals while the definitions move.

A test should pin down behaviour, not names. After a scripted hand, the totals should be identical to before: a jack pisti scores 20, another pisti scores 10, and the club-two pisti skips the pile points. The player or team with the most cards gets 3. Table cards from the initial deal are cleared along with played cards on capture. `resetObjects` restores 52 remaining cards. The ranking dialog receives the hand-finished value mid-game and the game-finished value at the end. A small assertion on the constant values themselves would also catch a mistyped definition directly.